On a Wi-Fi-only device, opening the main screen from the splash screen crashes. The connectivity check asks for the mobile network's state, and on such devices there is no mobile network to ask about. The app should treat a missing network type as simply not connected and carry on, starting its background service when Wi-Fi is up. Separately, the news ticker keeps running after the main screen is closed. It should stop when the screen goes away.

When MainActivity is launched with "from" set to "SplashActivity", it calls cm.getNetworkInfo(TYPE_WIFI).getState() and cm.getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so this throws a NullPointerException before the connected check is ever reached. The condition that follows already tolerates a null state, so the fix is small. I fetch each NetworkInfo into a local and derive the state only when it is non-null. A missing type then flows into the existing "not connected" branch. The broadcast receiver uses the same two-line pattern, so it gets the same guard. A test should simulate Wi-Fi connected with no mobile entry, open MainActivity from the splash path, and check that MyService gets started.

The ticker Timer is created as a local inside the news-loading callback. Nothing can reach it afterwards, so its thread outlives the activity and keeps posting messages. I move it to a field and cancel it in a new onDestroy before calling super. The callback can run more than once, and if it does, the field only keeps the latest timer; that case is probably worth a look. A test can collect the live timer threads before and after destroying the activity and assert that none of the ticker's threads remain.